The game events screen tests cover a list that loads, a refused list, and leaving via the back guide. They never cover the user leaving before the event list comes back. A reply that arrives after the screen is gone could crash or touch dead views, and nothing checks that.

In this test, GameEventActivity is opened, its list is fetched through OkHttpUtils, and the back guide is clicked, with the check ending at isFinishing(). No case covers a screen destroyed while its request is still in flight. I want one more step at the end of the existing test. It builds a fresh GameEventActivity, runs create() and then destroy() straight away so the request is sent but the screen is gone, and then lets the reply land. That step needs Looper and OkHttpUtils imported.

OkHttp delivers on its own threads and the result is posted to the main looper, so timing matters. I wait with waitFor until the OkHttp client's dispatcher reports runningCallsCount() of zero, which means the late reply has arrived. Then I idle the main Looper's shadow so the queued callback actually runs against the destroyed activity. The test pins down that this finishes without throwing. If the callback still touches the views or adapter after destruction, the activity code probably needs a guard, and I still need to check that.